On the Blanca Nieves seat map, pinch-zooming makes panning limits drift. Each scale gesture shrinks or grows the viewport further, so after a few zooms the map can no longer be scrolled to its edges, or it scrolls too far. Also, when the error alert cannot be shown, the fallback tries to show yet another dialog, which fails the same way.

In the scale listener, after clamping mScaleFactor between 0.35 and 1.4, the code sets boundaryW and boundaryH to the content size multiplied by mScaleFactor. It then multiplies viewportH and viewportW by the factor too. Because the viewport is scaled from its own current value, each gesture compounds on the last, and the limits soon stop matching the screen. I set the boundaries to the unscaled content size instead: elementWidth times columns plus one, which leaves room for one extra column, and elementHeight times the first area's layout rows. I also reset the viewport from viewportHOrig and viewportWOrig on every gesture. The scale should probably be applied once, where these values are used. That still needs a look, as do the places that set the Orig fields. The existing NullPointerException guard still covers missing map data.

In the alert method, when alert.show() throws BadTokenException, the window token is already invalid. Calling showDialog again only hits the same failure. Printing the stack trace is enough there. A test should zoom in and out several times and check that the viewport values return to the originals and that the boundaries do not depend on the zoom level.